The Live TV tab in the shell is empty, because its screen is not in yet. The Guide and My Avan already send channels there to play, and nothing happens. Live TV should show the account's live categories and their channels, and should play a chosen channel full screen. It should also start any channel handed over by another tab.

Today ScreenContent picks a composable by matching the Screen. GUIDE goes to GuideScreen and gets the `play` lambda, and other tabs have their own branches. Screen.Tab(Dest.LIVE) falls through to nothing. The `play` lambda sets PendingPlay.INSTANCE.streamId and calls nav.go(Dest.LIVE), so the Guide and My Avan land on a blank tab with a stream id that nobody reads. I will add a LIVE branch before the GUIDE one. It renders the new LiveScreen with the modifier and returns early, like the others. LiveScreen reads PendingPlay itself, so it needs no callback. It owns the categories, the channel list and the PlaybackController-backed player. I will also update the KDoc that lists the destinations.

The screen needs queries from other modules: stale-category deletion and upcoming programmes, which DataStoresTest should cover. A MainActivity test should open Live TV and find the provider's channel by name. Clicking it should trigger a request for that stream under /live/.